The happy-music collect screen still uses the old, cryptic member names for the base activity's view-setup hook, the list's layout orientation, and the SpanUtils builder that draws the song and album tab titles with their counts. The rest of the app is moving to the readable names, so this screen should too. It needs to build against the readable API, with its setup hook and layout orientation kept. The tab titles must still show the label plus a smaller "(n)" count of the loaded entries.

Today this activity overrides initViews and calls super.initViews. Inside it, it sets the vertical orientation with G2 on its LinearLayoutManager. In refreshSongTitle and refreshAlbumTitle it builds the radio labels through SpanUtils.t, k and f. Those names say nothing about what they do. The sibling activities (the album, detail, day and invite screens) are switching to initView, setOrientation, SpanUtils.with, setFontSize and create. So BaseActivity2 and the utility wrappers probably expose those readable names now. That means this override and these calls need to follow, or the class probably stops compiling or stops hooking into setup.

I'll rename them one for one and change nothing else. initViews becomes initView with the matching super call. G2 becomes setOrientation(LinearLayoutManager.VERTICAL). The span chain becomes with, append, setFontSize and create, with the same arguments. I'm not adding a local alias or extension to keep the old names. Every other screen is going straight to the real API, and an alias would keep the unclear names alive.

Behavior must stay the same. The label is drawn at spToPx of 15f and the count "(" + size + ")" at 12f. The count reflects only the loaded songs or albums, and updateEmptyView still follows. The override matters most. The launcher is registered with registerForActivityResult inside this hook, so if the hook name doesn't match the base class, that registration could silently never happen. A check should confirm that opening the screen sets up the launcher and that returning from a screen started through the play bar still refreshes collect state. It should also confirm that both tab titles render with correct counts in two sizes and that the list scrolls vertically.